When an interstitial video plays, its events need to be reported correctly. Start pixels should go out as plain GET requests. The impression operation for the placement should be attributed to the interstitial ad unit it was cached for, not to some other unit. Without this, reporting is skewed.

Today the interstitial video test only waits for the impression, creativeView and start pixels under /pixel/inter-video to arrive once each. Nothing checks how those requests go out, or which ad unit the SDK attaches to the reported "impression" operation for that placement. The SDK probably derives the unit from the view that shows the ad rather than from the cache request. If so, a video shown through the interstitial path could be reported under another unit. I need to check where the unit is taken from and carry the cached unit through to the event report.

The test should pin down three things. The start pixel's method is GET. The count for impression on "inter-video" is exactly one. Every impression operation whose placementId route is "inter-video" carries adUnit "interstitial". It should loop over server.operations("impression") and filter by placement, so that events from other placements don't interfere. This needs the AdServerStub.Request type imported.